Code across the app holds state through a type named `MutableState2` in `app.lambda`. The numeric suffix says nothing, and it makes call sites like `StateToggleAction`, `BackCallback` and the Kotlin `typewrite` helper harder to read. I want every holder to refer to the state type by the plain name `MutableState`, with no change in behaviour.

Today `StateToggleAction` imports `app.lambda.MutableState2`. It stores it in its `state` field and takes it in its constructor. The rotate cases 12 and 13 copy `this.state` into a local of that type before reading the `CanvasTarget`. Nothing about the logic is wrong. The only issue is the name, and it is used widely: `BackCallback`, `DelayedFlagSetter`, `QuantityDialog`, `FlagSetter`, `ScrollConnection`, `WheelFlingBehavior`, both `StateUpdater` classes, `ElementComposer` and the Kotlin `typewrite` helper all reference it. So I switch every import, field, parameter, local and cast to `app.lambda.MutableState` in one pass, instead of adding an alias and leaving mixed usage behind.

The rotation bodies, the `getValue` read and the cast to `CanvasTarget` stay as they are. Only the declared types change. The type in `app.lambda` itself probably needs renaming too, and I still need to check for any remaining `MutableState2` references and for collisions with another `MutableState` import. Some parameter names, such as `mutableState2` in `TextChangeHandler`, can stay for now. A test should confirm the project compiles and that rotate ±90° still stores a new `CanvasTarget` with swapped dimensions.